In the media screen, the duration labels for audio and video items are wrong for anything a minute or longer. A 75-second clip shows "00:75" instead of "01:15". Durations should read as minutes and seconds, zero-padded, and both audio and video items should use the same format.

Long-pressing the same item more than once also adds it to the delete selection again each time, so one message can be queued for deletion twice.

Separately, the reader that fetches remote content is not closed if reading fails partway. It should always be released.

Today the audio branch and the video branch of the list adapter each build the duration label inline. If nDuration is below 10 they prepend "00:0", otherwise they prepend "00:". The comment on the audio branch even says this, and it treats the value as seconds only, so 75 comes out as "00:75". I want a single private helper that splits the value into minutes (nSeconds / 60) and seconds (nSeconds % 60), pads each part below 10 with a leading zero, and joins them with a colon. Both branches then call it. A shared helper beats patching the two ternaries separately, because the two copies have already been duplicated once and would drift. I also need to update the audio comment so it describes the new output. Edge cases: 0 should give "00:00", 59 should give "00:59", 60 should give "01:00", and 3600 gives "60:00" because I am not adding an hours field. Negative durations are probably not expected, and I'm leaving them alone.

In the long-click handler, every long press calls deleteMessagesList.add(appMessagesList.get(position)) with no check, so pressing the same item twice selects it twice. I'll guard the add with a contains check. Whether contains matches correctly depends on how AppMessage defines equals. If it doesn't override it, identity comparison still works here, because the list hands back the same instance each time. The tick and trash visibility updates stay as they are.

In the network read, reader.close() only runs after the loop completes normally. If readLine throws, the reader leaks. Moving the loop into a try and the close into a finally fixes that, and any exception still propagates the same way it does now. Java 7's try-with-resources would be neater, but the reader is created earlier and the project's Android level is unclear, so try/finally is the safer choice.

Tests should pin down the formatting at 0, 7, 59, 60, 75 and 600 seconds. They should also check that two long presses on one item leave a single entry in deleteMessagesList, and that the reader gets closed when readLine throws.